The musical card adapter on the home feed still depends on the old card view and voice player wrappers and on an analytics helper the app is dropping. It no longer matches how the rest of the app now handles playback, tracking, sharing and following. The adapter should use the same shared audio player and card playback helpers as the other screens, send its events through the Umeng SDK, and follow a publisher through the shared friend-action flow. Card behaviour must stay the same: room entry, likes, shares, play-state icons and chord display. Only the plumbing underneath should change.

Today the adapter builds its own voice player and card view helper from the old wrapper classes. It reads `voicePlayer.playState` as a property and resets it with `setValue(0)` before `notifyItemChanged(playMusicPosition)`. It reports clicks through `Analytics.trackEvent`. On the view model it calls `getRoomNum()`, `roomNum.r()` and `getUserGameRoomInfoRes()`. It finishes each bind with `helper.binding.v()`, a call whose meaning is unclear. The other screens, such as the search details and currency info pages, are moving to `AudioPlayerManager`, the wave and card helpers under `app.room.ui`, and `MobclickAgent`. This adapter has to follow them or it breaks when the old classes go.

For playback I point `voicePlayer` at `AudioPlayerManager`. The search page's comment says this is a shared object, not a per-page instance, so I read its state through `getPlayState()`. That sharing matters. The reset in the replay path now clears state that other pages may also observe. Each bind still adds an observer tied to `mContext as AppCompatActivity`. I need to check that the other screens reset the player in onPause or onDestroy, as the search page does, so a stale state does not leak into this list. I keep the order the comments require: the reset and the works id are set before `notifyItemChanged`, so the rebind sees the pending id.

The other call sites get simpler, typed replacements. `executePendingBindings()` replaces the unclear binding call. `roomNum`, read as a property, and `roomNum.get() != 0` keep the same test for going to a room. If the check fails, the publisher's home page still opens. `userGameRoomInfoRes` feeds the room type 2 check, and that case still sends its two extra events. `AnimatorBuilder.with` starts the ripple chain with the same duration and values. `ShareModel.fromCategoryDetail` builds the share payload. `ChordsBinder` needs an explicit generic type and a cast to `Observer<List<ChordModel>>` so it matches `chordsSorted`. The view model side does the same with `ItemChordObserver`.

Following is the change in behaviour I need to watch. The old code used `LoginDialogHelper.checkLogin` with `FollowAnimationAction`. The new code calls `FriendActionHelper.followUser` with `itemData?.publisher?.userId`, the view and the same action. Two things still need a look: whether `followUser` runs the login check itself, so the comment "following runs only after the login check passes" still holds, and how it handles a null user id. I prefer this route over keeping the login helper. That way the follow request and the animation stay in one shared place and do not depend on what the action class happens to do.

Some members become non-private: `onItemClick`, `cardViewInfo` and `playMusicPosition`. Helper classes outside the adapter, such as `FollowAnimationAction`, `UpdateLikeStateAction` and probably the new card playback helper, need to reach them. The search activity does the same with `cardViewInfo` and `lockObj`. I accept the wider visibility rather than copying that state into each helper. It also means callers can now move `playMusicPosition` from outside, so I should keep those writes few.

A test should pin down the click routing. With a non-zero room number, `click_homepage_inroom` is sent, plus `click_game_guess` and `click_game_guess_firstpage` for room type 2. With no room number, the home page opens. The like, share and play-sing taps should still send their events, and play-sing should stay throttled at 1000. The replay path should set the shared play state to 0 before it rebinds the stored position. Follow should pass the publisher's id to the friend helper.